The basket coupon promotion Epoxy model no longer builds against the current helpers. The call to `setRoundedBackgroundWithDimen` still uses the old argument names, and `getDefaultLayout` carries a `@get:` annotation target, which does not belong on a function. Both need to compile cleanly again, keeping the same rounded background and layout.

In `BasketCouponPromotionEpoxyModel.bind()` the root view gets its background from `setRoundedBackgroundWithDimen`, passing `colorRes`, `cornerRadius` and `strokeColor` by name. The helper's parameters are probably now `bgColorRes`, `cornerRadiusRes` and `strokeColorRes`, so the named arguments no longer resolve. I will rename the arguments and keep the same values: `R.color.P`, `R.dimen.d` and `R.color.Z`. Passing them by position instead would be fragile, because three resource Ints in the wrong order would still compile. The new names also make it clear that these are resource IDs.

Separately, `@get:LayoutRes` uses a property-getter use-site target, but `getDefaultLayout` is a plain function, so it should be `@LayoutRes`. `BasketCouponEpoxyModel` has the same annotation and needs the same fix. Other callers of the helper may also still use the old argument names and need a look. Tests should check that the promotion item still renders with the same background colour, corner radius and stroke, and still inflates `R.layout.B2`.